The web view dialog, like our other dialog fragments, still shows an empty title bar at the top. The no-title request comes too late to take effect. The dialog should open with no title area at all, so its own layout fills the window as designed.

Right now onViewCreated in WebViewDialogFragment grabs the dialog and makes it non-cancelable and not cancelable on outside touch. After that it calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then styles the window's decorView. By onViewCreated, though, the fragment library has already set the dialog's content view. Window features have to be requested before content is set, so the no-title request arrives too late and the title area stays. I move the request into an onCreateDialog override that takes the dialog from super and requests FEATURE_NO_TITLE on it straight away, before any content is set.

The same mistake sits in ProgressDialogFragment, BaseDialogFragment, FoundationInfoFragment, RateAppDialog and OrderPriceDetailDialog, so each loses its late call, and the first three get the same override. The subclasses of BaseDialogFragment, such as RateAppDialog and OrderPriceDetailDialog, only lose their late call, and they probably pick up the request through the base class's override. FoundationInfoFragment adds its own override on top of the base one; requesting the feature twice is harmless. The cancelable settings and the window styling stay in onViewCreated. A test should check that the opened dialog shows no title bar.